The bottom-anchored dialogs (the file action chooser and the rate dialog, at least) each repeat the same block of window setup: pinned to the bottom, full width, wrap-content height, closed by a tap outside. Keeping these copies in sync is error-prone. They should share one definition so they always look and behave the same.

Today FileActionDialog.setupWindow grabs the dialog's window, sets gravity to Gravity.BOTTOM, makes the layout params MATCH_PARENT wide and WRAP_CONTENT tall, writes them back, and calls setCanceledOnTouchOutside(true). RateDialog has the same lines inline in its init block, right after setContentView. Other dialogs in the package probably do the same and still need a look. Since the code is identical, I'll lift it into an internal top-level function that takes a Dialog. A shared base class would also work, but RateDialog and FileActionDialog are plain Dialog subclasses with their own constructors. A function keeps them independent and is easier to adopt in each.

setupWindow stays as a one-line delegate so initialisation order in FileActionDialog doesn't change. The helper keeps the window!! assertion, so it still has to be called after the window exists, as now. RateDialog then drops its Gravity and ViewGroup imports. A test should check that both dialogs still show at the bottom, full width, with wrap-content height, and that a tap outside dismisses them.